MixStationAdapter and the other list item binders extend the base class by the unclear name i.a.a.b and override two methods both named `a`. Readers cannot tell which method creates a view holder and which binds data. They should use the readable multitype ItemViewBinder API instead, with the same behaviour.

Today MixStationAdapter subclasses i.a.a.b<MixStation, StationViewHolder>. It overrides one `a(inflater, parent)` that inflates item_mix_station into a StationViewHolder with the listener. It overrides a second `a(holder, item)` that calls holder.bind. Overload resolution tells the two apart only by their parameters, so the intent is unclear. My plan is to point the adapter at me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder, leaving their bodies as they are.

The rename only works if ItemViewBinder declares these exact signatures as overridable. I'm assuming it matches the multitype library, but I still need to check. The same move has to happen across the sibling binders together: YearBinder, UgcShareAdapter, RankItemAdapter, HotTagBinder (including its getItemId), HotTagSongAdapter and others. Otherwise both names stay in use. Any other caller of these `a` methods would also need updating. A test should register MixStationAdapter with a multitype adapter and check two things: the inflated layout, and that a click reaches onStationClick with the bound MixStation.